The pairing tests cannot reach the sound-wave pairing screen. That screen loads the phone's native voice-recognition library, which cannot load in the JVM test run. The cloud's stub product catalog also leaves out the product's audio type. These tests should follow sound-wave pairing the way a real phone does, so that this flow is covered.

Right now PairingTest runs with only the ShadowMMKV shadow. Its product helper puts a product_config in the stub catalog that has product_type and product_ability but no audio_type. When a test reaches AddSoundWaveActivity, that screen calls System.loadLibrary for "voiceRecog". The JVM has no such native library, so the screen cannot come up. VoicePlayer itself plays in Java, so the library is probably not needed for what the test checks. I can name AddSoundWaveActivity in instrumentedPackages, and once instrumented, its loadLibrary call does nothing. That is narrower than writing a shadow for the screen, and the rest of the screen's logic still runs for real.

The product config also needs an "audio_type" of 2, probably so the app picks the sound-wave path the way a real catalog entry would. The same field belongs in the catalogs of AfterBindTest, AddByQrCodeTest and OtherWaysToAddTest. SignedInHome also changes: it gives ShadowMediaPlayer a media length so the res/raw sounds can play, and it destroys the home screen left over from the previous test. A test should open the sound-wave screen without a link error and move on through pairing.